The purchase screen's view model repeats what the map screen's view model already offers: owned state per product, messages, and the billing client's lifecycle observer. Each is wired to the repository twice, so the two screens can drift apart. The purchase screen should share the map screen's behaviour for these and define only what is its own: the products with their title and price, and the buy action.

Right now MakePurchaseViewModel extends ViewModel directly. It keeps its own private TrivialDriveRepository and forwards isPurchased, getMessages and getBillingLifecycleObserver to it. MainPurchaseActivityViewModel holds the same repository, and its doc says it exposes the billing client's lifecycle observer. It probably forwards the owned state and messages the same way. That is the duplication. Rather than pull the shared forwarding into a new base class, I'll make the purchase view model extend MainPurchaseActivityViewModel. The map screen's model already is that shared surface, and the purchase screen needs everything it has plus more. I'll pass the repository through super and delete the three duplicated methods. The LifecycleObserver import then has no user here, so it goes too.

For the subclass to keep calling getSkus, getTitle, getPrice and buy on the repository, the parent's field has to change from private to protected. Subclasses can then read it, while it stays final. I still need to check that the parent really has isPurchased and getMessages with the same signatures, and that the purchase activity's calls keep working against the inherited versions. I also need to check that the factory in this file still builds the model correctly. A test should confirm that the purchase view model still returns the repository's owned-state and message LiveData and the same lifecycle observer, and that price and title still come through.